The WinGo screen's state collector refers to app resources through imports of `R$drawable` and `R$string`. These names probably do not match the resource class the Android build generates, so the mute icons and the currency unit in the win bubble may not resolve, and the file may not compile. Several other activities, fragments and dialogs have the same problem. Every resource reference should resolve against the app's normal resource class. Behaviour must stay the same: the same mute and unmute icons, the same "+unit amount" bubble text, and the same background sound handling.

The collector does two resource lookups. When the mute state flips, it sets `ivMute` to `ic_mute_grey` when muted, or to `ic_mute` when unmuted. In the unmuted case it also stops the current sound and restarts `wingo_bg.mp3`. When a `WinResultEvent` arrives while the lifecycle is at least the required state, it builds the bubble text. That text is "+", then the `str_unit` string, then the amount rounded to two places with `HALF_DOWN`. Both lookups go through `R$drawable` and `R$string`, which are imported as if they were top-level classes in the app package.

The build probably generates `R` with `drawable`, `string`, `color` and `style` as nested classes. Java source reaches those as `R.drawable` and so on, not through a `$` name. That makes these imports point at types the compiler probably cannot find. Where the `$` form comes from is unclear, and it does not matter for the fix.

There are two ways to fix this. I could import each nested class, such as `R.drawable` and `R.string`, and keep short names. Instead I will import `R` itself and write `R.drawable.ic_mute` and `R.string.str_unit`. The full form is the usual Android style. It also matches text that already exists in the code, such as the null-check message "getString(activity, R.string.str_unit)" in `PirateBuyDialog`. Importing `R` once also covers any future reference to another resource type without touching the imports again. The resource names stay exactly as they are: `ic_mute_grey`, `ic_mute`, `str_unit`. So the IDs passed to `setImageResource` and `getString` name the same resources as before.

The same rewrite has to happen everywhere a `R$…` import appears. That includes `ActivityStateCollector` (`R$string`, `R$color`), `CashbackAdapter` (`R$drawable`, `R$string`) and `PirateBuyDialog` (`R$string`, `R$style`), and any other file that still uses the pattern still needs a check. The first test is that the module compiles. After that, a UI check should confirm that toggling mute swaps the two icons and restarts the background track only on unmute. It should also confirm that a win event shows the unit-prefixed amount with two decimals.